Logging across the app still goes through the `Logger2` class in the `app.log2` package, while the logging facade is meant to be `Logger` in that same package. Callers such as `AppLinkCallback` should use `Logger` so the codebase has one consistent logging entry point.

`AppLinkCallback` imports `app.log2.Logger2` and calls `Logger2.warn` twice. One call is in `onRequestFailure`, logging the failure object and `retryCount`. The other is in the success path, before the parsed `AppRouterSelectEntity` goes to `IotHostManager`. The rename belongs to a wider sweep: the same switch happens in `AppLinkListener`, `RemoteService`, `CipherSuiteFilter` and the other callers. I only swap the import and the class name at each call site. The argument lists stay as they are, so the `true` flag, `LoginManager.TAG` and the message strings keep their current form.

I won't add a shim that forwards `Logger2` to `Logger`. That would leave two entry points, which is exactly what I want to get rid of. Because of that, every remaining reference to `Logger2` in the project has to be found and changed in the same pass, or the build will probably break. I also need to confirm that `Logger` exposes the methods the callers use with the same varargs signatures: `warn`, `debug`, `info`, `error` and `logInfo`. There's no new behaviour to test. A successful compile, plus checking that the retry logging still fires, is enough.